Function objects across the codebase return the unit value as `j4.t_2.c` rather than the standard Scala runtime unit, `BoxedUnit.UNIT`. Callers that compare the result against the standard unit or pattern-match on it can behave wrongly. These callbacks should return the standard unit value consistently.

In WebViewMixin, the title-setting function's `apply_2` calls `setTitle` and returns `t_2.c` as its unit result. `setTitle` binds a local `unit` of type `t_2` after dispatching the title through `TitleDispatcher`. The same `j4.t_2.c` return appears in many other `j_2`, `c_2` and `h_2` subclasses, such as ActionThunk, UpdateEntry and SelectPageAction. It also appears in a local in FragmentPagerAdapterImpl. Scala code that receives these results probably expects `scala.runtime.BoxedUnit.UNIT`, since `SelectPageAction` already uses `BoxesRunTime.unboxToInt`. Leaving `t_2` in place keeps two unit values alive.

I will swap the import from `j4.t_2` to `scala.runtime.BoxedUnit` and use `BoxedUnit.UNIT` in both spots. The other files take the fully qualified name. I won't change `t_2` to alias BoxedUnit, because touching every use is clearer. I still need to check what else references `t_2`. A test should check that `apply_2` returns exactly `BoxedUnit.UNIT`, and that the title still reaches `dispatchTitle`.